The word-list tests cover favourites and all learned words, but nothing checks the study calendar. A user opens the study record from the study home, taps a day, and expects to see the words learned that day. That flow has no test. If it broke, say the day list stopped opening or the day's word list came up empty or incomplete, nothing would catch it. I want a test that covers this path: a user who studied some words yesterday opens the study record, picks yesterday, and sees exactly those words.

Today this test class drives the study home through StudyHomeStart, with accounts, a launched TabMainActivity, and helpers like AppDriver.fragment and click. It only exercises the favourites and learned-word lists. The calendar path goes from FragmentStudy's rl_study_record view to FragmentStudyRecord, and from there into FragmentRecordWords. No test reaches it. I'll add one test that seeds an account with a study session dated YESTERDAY in the "READ" mode. I'll use a small slice of Books.senseIds(2), which gives four ids via subList(5, 9), so the expected count comes from the data and is not a magic number.

The awkward part is finding the day list inside FragmentStudyRecord. I don't want to depend on a specific view id there, and the record page probably has more than one ListView, or a list whose first row is a header. So I'll walk the fragment's view tree recursively and take the first ListView whose count is greater than one, meaning it holds more than its header. Then I'll click position 1, which should be the first day under the header: yesterday. It is probably worth confirming that the record list orders days newest first, because otherwise position 1 would not be yesterday. The list fills asynchronously, so before searching I'll wait for the fragment to exist and then idle briefly. If the list is never found, the assertTrue on a non-null result makes the failure readable instead of a null pointer.

After the click I'll wait until FragmentRecordWords exists and has a view, then find its lv_list. The final wait is for the adapter to be non-null and for its count to equal learned.size(). An exact count matters here. If the result were too short, days would be getting mixed up or words dropped. If it were too long, the day filter would not be applied. Each runUntil wait uses a 10000 ms cap, like the existing tests, so a hang turns into a failure.

The test also needs imports for FragmentRecordWords, FragmentStudy and FragmentStudyRecord. No production code needs to change.